The space and conversation code is full of explicit casts that are now redundant. Examples are casting extension map lookups to String, casting the result of the event-butler newCallback back to the listener type, and casting adapter getItem results. These casts add noise and hide the real types. Because the surrounding APIs are typed, they should go, leaving behaviour exactly as it is.

In ConversationUtils, the cSpaceId lookup reads conv.extension().get("cSpaceId") or get("newCSpaceIdIM") and casts the result to String. The owner lookup wraps listener2 through DoraemonTools.getEventButler().newCallback(listener2, ApiEventListener.class, (Activity) context) and casts the result back to ApiEventListener. These casts are there only because the types were once erased. If the code compiles without them, extension() probably returns a map with String values, and newCallback is probably generic and returns the type of the interface class passed in. I should confirm both signatures before dropping the casts. If either is still raw, the code will not compile, or I will get unchecked warnings.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. That covers CSpaceSearchAdapter.getItem, the newCallback wrappers in SpaceMenuDownloadHandler, SpaceListActivity and SpaceBaseMainActivity, the spaceAdminCache lookup, and DTBaseShareUnit's getExtention lookup. I am not adding checks or changing any branches. The Activity-only wrapping and the TextUtils.isEmpty fallbacks stay as they are. Runtime behaviour should not change, so a clean compile with no new warnings is the main check. A test of the cSpaceId path with both org and non-org conversations would confirm the same values still come back.